On the See more screen, two helper classes have names that mislead readers. The paging source that loads the category's animations is called WallpaperPagingSource. The interstitial ad callback that opens the apply screen once the ad closes is called RefreshListener. Both should be renamed to say what they actually do, so the screen's code is easier to follow and maintain.

Right now SeeMoreActivity builds a Pager keyed from 1 over WallpaperPagingSource. It uses that class's PAGE_SIZE, the view model's apiHelper (an AnimationApi) and the category code, and it caches the flow in the view model scope. When the wallpaper interstitial is ready, the activity passes RefreshListener(this, it) to showInterstitialAd. Neither name fits. The source pages animation PhotoModels for a category, not wallpapers. The listener's onNextAction refreshes nothing: it starts ApplyBatteryActivity with the photo, then drops the used ad, loads the next one and restarts the interval.

I am only renaming. The classes become AnimationPagingSource and OpenApplyAfterAdCallback, their constructors stay the same, and the activity's call sites change to match. I am not adding wrappers or aliases under the old names, because stale names would keep the confusion alive. Any other references to either class probably need the same update, so a project-wide search is required before building. Behaviour should not change. The existing checks to keep passing are short-page termination and error-to-retry in the paging source, and that the apply screen opens with KEY_INTENT_PHOTO_MODEL after the ad.